The work-list request class in the net package is named Api_Work_GetList. That name does not match the other request classes there, such as ActivityDetail, ActivityJoinCheck, AdvertisementList and MessageList. It should be renamed to fit that convention. Behaviour must not change, and every fragment that uses it must keep compiling.

Api_Work_GetList is the only class in the net package with an underscore-and-verb name. Its siblings, like ActivityDetail and MessageList, are plain nouns. Constructing an instance starts the request. It has a nested Type enum (Work, Homework, All) and a static listWithStar entry point. In this fragment, loadWorks constructs it with the activity id, and the file imports both the class and its nested Type.

Renaming to WorkList brings it in line with the others. A rename is all that is needed: the constructor signature, parameter order and Type values stay as they are. Every reference has to move together, or the build breaks. That includes the imports here, ActivityDetailFgm.loadWorks, HomeFgm, MyWorkListFgm, WorkListFgm, WorkSearchFgm, HomeworkSearchFgm (its type field and setType), CategoryClickListener2 and WorkRatingListFgm's listWithStar call. Other files probably reference it too and still need a search. Beyond compiling, a test should confirm that the request pairs sent for each Type are unchanged.